The player screen's controls code is hard to maintain because its launched effects, audio-menu entries and overlay cards are reached through short names that say nothing about what they do. Nobody can tell, without digging, which effect pauses playback for the episodes sheet, which one starts the next episode, which clears the skip totals, or which card is the audio menu. I want each of these pieces to have a plain, descriptive name and a readable body so the screen can be followed and changed safely. Playback, autoplay, skip buttons and menus must behave exactly as they do now.

Today the controls composable builds its effects through classes whose names don't describe them. `gz0` is remembered against the player and receives the episodes-sheet visibility and a resume flag. `u00` takes the UI state, input, next episode, the play-next callback and the dismissed flag. `w50` wraps the seek state and is remembered once, then keyed on the forward and backward totals. `zq0` takes the playing flag, the tracker, player, context, content id and input. Audio menu rows are built as `pp` objects, and the skip button, up-next card and audio menu are drawn through `l93.c`, `l93.e` and `g83.b`. Every effect constructor also takes a null completion and a kind byte (9, 2, 13 and 1).

The problem is readability. The names point nowhere, and the byte argument suggests these classes may have served several unrelated lambdas, told apart by kind. That makes it risky to touch any one behaviour. I plan to give each piece a class of its own that says what it does. The sheet effect pauses a playing player while the sheet shows and resumes once it closes. The autoplay effect starts the next episode at the end unless the card was dismissed. The skip-totals effect clears both counters after a second without taps. The progress effect sends a "play" event and then a "watching" event every 10 seconds. The audio row holds a label, language, preferred and selected flags and a select callback. The three overlay cards get one holder object.

I could also reshape the call sites to idiomatic Kotlin lambdas, or drop the completion and kind arguments. I won't. The composer slots, the `composer.h`/`composer.f` keys and the `qj0.h`/`qj0.i` calls depend on these being plain objects cast to `Function2`. Keeping a secondary constructor that accepts and ignores the completion and byte lets each call site change only its class name. The bytes stay as they are, so nothing about remembering or keying moves. The overlay functions keep their letter names `c`, `e` and `b` and their composer and changed-flags parameters for the same reason. Only the owning object is renamed.

Some edge cases need to survive in the new bodies. The sheet effect may resume only if it was the one that paused. If the player was already stopped when the sheet opened, closing the sheet must not start it. The skip reset must return at once when both totals are zero or below, so that it doesn't wait and rewrite them. The progress effect must do nothing when not playing, and it is cancelled with the composition while it loops. Autoplay has to bail out when there is no next episode, when playback hasn't ended, or when the card was dismissed. The skip button shows nothing without a marker. The audio menu draws nothing when it is hidden or has no options.

Besides this file, the new classes need to exist with constructors matching these calls. The player's slide offset class is being named in the same pass. The search overlay is also being filled in with the catalog's search screen in another file, but that is separate from this rename.

Tests should pin down behaviour, not names. Opening the sheet while playing should pause the player and set the resume flag, and closing it should clear the flag and play. When the player was not playing, nothing should happen. Nonzero skip totals should both be zero after one second. The progress effect should send "play" first and then "watching" per ten-second tick, and nothing at all when not playing. Autoplay should invoke play-next only in the ended, undismissed, next-present case. The audio menu should mark only the selected option.